In the trial build, and especially with the upsell entry enabled, main menu selections trigger the wrong actions. The entries are Full version, Play, More games, Options, Help and Quit. Choosing Play or Quit lands on the wrong item. Each entry should run its own action in every combination of trial and upsell.

Each menu action is picked by comparing the selected index with the stored IDs. The trial entry is placed at index 0, so updateIDsForDemo bumps the IDs of the items below it. It bumps FREE_RACE_ID, TOURNAMENT_ID, OPTIONS_ID and HELP_ID, but it leaves EXIT_ID alone, so Quit points at the wrong row. The comment claims EXIT_ID never shifts, and that is wrong.

updateIDsForUpSell first sets UPSELL_ID to FREE_RACE_ID + 1, which is the row right after Play. It then also increments FREE_RACE_ID. That moves Play onto the upsell's own index, even though an entry inserted below Play cannot move Play.

The fix is to shift exactly the rows that sit below each inserted entry:
- Demo: FREE_RACE_ID, EXIT_ID, OPTIONS_ID and HELP_ID move.
- Upsell: only EXIT_ID, OPTIONS_ID and HELP_ID move, and FREE_RACE_ID stays put.
- In both updates TOURNAMENT_ID is no longer shifted. I need to check where it is still used, since the trial menu above has no tournament row.

The outdated comment goes too.

A test should start from the trial descriptor with both flags on. It should choose index 1 and expect the trial-limits screen rather than the upsell, and it should check the Quit index.